Renaming a clan accepts names containing a hyphen, even though the hyphen appears among the characters meant to be refused. The same name check also refuses characters that are not listed, such as £ or ©. Renaming should refuse exactly the listed characters.

In renameYML and renameMySql, the forbidden-character pattern ends with `_~-°` inside a bracket class. Java reads `~-°` as a range from '~' up to '°', not as three literal characters. As a result, '-' itself is never matched, so "a-b" passes the character check. Meanwhile every code point between '~' and '°' gets rejected, including Latin-1 symbols like £, © or a non-breaking space that nobody listed. The creation command builds the same pattern, so it needs the same correction, and probably any other copies elsewhere do too.

I'll escape the hyphen as `\\-` rather than move it to the edge of the class. That keeps each copy's character order unchanged and makes the intent obvious to the next reader. A test should check, for both storage paths, that a hyphenated name is now refused. It should confirm that names with '~' and '°' are still refused. It should also confirm that a name with £, which the range used to reject, now gets past this check.